When the launcher has registered listeners for package changes, installing, updating, removing or changing an app, or apps on external storage becoming available or unavailable, crashes the broadcast handler with a NullPointerException, and no listener hears about the change. The app list therefore goes stale or the launcher fails. Every registered listener should be told about each such event for the current user. A replaced package should count as a change, not as a new app. Separately, the video wallpaper "set succeeded" analytics event fires even when the player fails to prepare. It should fire only on real success.

The package branch of `ActionReceiver` reads the action, the package name and the `REPLACING` flag. For the external-applications actions it reads the `REPLACING` and `changed_package_list` extras and then discards them. In every branch it takes an iterator over `monitor.getCallbacks()`. If the iterator has an element, it passes that element to `androidx.recyclerview.widget.a_2.v`, a helper whose purpose is unclear, and then executes `throw null`. So the only case that completes normally is an empty callback list. As soon as one listener is registered, the receiver throws a NullPointerException, and that listener, like any others, is never notified. The existing comment already admits this.

The fix is to notify listeners properly. I will walk the whole iterator in a `while` loop, so that every callback is reached, not only the first one. I will cast each element to `LauncherApps.Callback` and call the method that matches the action. `EXTERNAL_APPLICATIONS_AVAILABLE` maps to `onPackagesAvailable` and `EXTERNAL_APPLICATIONS_UNAVAILABLE` maps to `onPackagesUnavailable`, and both now receive the package array and the replacing flag instead of dropping them. `PACKAGE_CHANGED` maps to `onPackageChanged` and `PACKAGE_REMOVED` maps to `onPackageRemoved`. `PACKAGE_ADDED` maps to `onPackageAdded`, unless it is part of a replace. In that case it maps to `onPackageChanged`, because an existing app has been updated and the launcher should not treat it as new. These broadcasts describe the current user, so `Process.myUserHandle()` supplies the user handle.

I could drop this monitor entirely and register directly with the platform `LauncherApps` service. The monitor is probably the compatibility path for platforms where that service is not used, though, and the surrounding `FeatureFlags.NEW_API` checks suggest that. Rewiring it is a larger change than fixing the dispatch. I will leave the existing conditions as they are: the `!replacing` guard on `PACKAGE_REMOVED`, the `!FeatureFlags.NEW_API` default for the available action, and the check that the package name is not empty.

There are some edge cases. `getStringArrayExtra` can return null, and that value now reaches callbacks unchanged, so listeners probably need to tolerate a null array. The cast assumes that everything added to the callback list really is a `LauncherApps.Callback`. I still need to check where callbacks get registered, because anything else would now fail with a ClassCastException. If a callback unregisters itself during dispatch, the iterator could throw, depending on which collection `getCallbacks()` returns, so that also needs a look. I will add the `LauncherApps` and `Process` imports.

The video wallpaper path has a similar problem. `StreamUtils.logEvent(..., "video_wp_click_our_set_wp_succ")` runs after the try/catch around `setLooping` and `prepare`. So whenever a path exists it records success, even if preparing the player threw and the exception was only printed. I will move the log call inside the try, straight after `prepare()`, so that a failure skips it. The catch block stays as it is.

Tests should register two or more fake callbacks and send each action. They should check that every callback receives exactly the expected method, with the right package, the right packages array and replacing flag, and the current user handle. `PACKAGE_REMOVED` with `REPLACING` should reach no callback. `PACKAGE_ADDED` with `REPLACING` should produce `onPackageChanged` and not `onPackageAdded`. An empty callback list should still return without error. For the wallpaper, one test should make `prepare()` throw and check that the success event is not logged, and another should check that a clean prepare logs it once.